Composable lambdas across the codebase cast their composer argument to an opaque type named rm0. That makes the code hard to read and review. The composer should be referred to by a descriptive type name everywhere, and behaviour must stay exactly the same.

In DiagnosticsContent's invoke, each switch branch casts composerArg to rm0 and then calls methods such as R and U on it. Those branches are case 0, case 1 and the default row-scope branch. The same cast appears in ComposableInvoker, ConversationLambda, RowActionFunction, ToolbarLambda and several others. The name rm0 says nothing about what the object is. I want to rename the type to Composer project-wide rather than add a wrapper or an alias. A wrapper would add indirection on a hot composition path, and Java has no type aliases anyway. The rename is purely nominal, so the method calls stay as they are.

Every reference to rm0 has to change together, or the build breaks. That includes the casts and parameter types like ComposeComponentKt.u and x, while field accesses such as composer.M stay as they are. Some of those files still need a look. No new tests are needed. The existing composition behaviour should still pass unchanged, which confirms the rename did not alter any logic.